Many comments in the resource-ID holder classes end with parenthetical tags like "(featA)", "(featB)" and "(featC)". These labels tell a reader nothing. The comments should just say which screen or class reads each group of IDs, so the annotations stay readable and useful to anyone maintaining the resource tables.

Right now each "Read by …" comment in ResourceIds, and in sibling holders like ExtraResourceIds, LayoutIds, DimenRes, ColorResources, DrawableResources, ResourceIdTable, IconResources and the Strings classes, already names the consumer. Examples are "the settings screens", "the history rows" and "app.dialog.NameInputDialog". In most of them, after that name comes a featA/featB/featC tag, which adds nothing a reader can act on. The fix is to drop only the parenthetical tag and keep the rest of each comment word for word. I won't try to replace the tags with something more specific. The descriptive part already does that job. Other labels such as "(chat)" and "(portal)" are a different kind of annotation, and I leave them alone. The assignments themselves stay untouched, so no resource ID values change.

Several holder classes carry these tags, and a few more files probably do too, so I need a project-wide search for "(featA)", "(featB)" and "(featC)" to catch every one. Since only comments change, nothing can be tested for behaviour. The only check is that the build still compiles and that the search comes back empty afterward.